The web view's method for cancelling a pending file-chooser callback is named `dissFilePathCallback`, a garbled and unclear name. It should be called `dismissFilePathCallback` so that callers in the activity read clearly and the intent (closing the callback when the user cancels) is obvious.

The custom web view exposes a public method that hands null to `mFilePathCallback` and clears it. Its doc comment says it is for closing the callback when the user cancels a selection. Its name, `dissFilePathCallback`, looks like a truncated "dismiss" and does not say what it does. This activity calls it in two places. One is `onActivityResult` when `data` is null, before any request code check. The other is the catch block when no gallery app can handle the pick intent. There is also a comment above the null check that names the method.

I'm renaming the method on the web view and updating both call sites and that comment to match. This is a pure rename, so behavior stays the same. The null-data path still fires for any request code, and I'm not changing that here. I still need to search the project for any other callers of the old name, because a leftover call would break the build. A test only needs to confirm that a null result, or a failed gallery launch, still delivers null to the pending callback.